While a chat is open or the app is in front, contacts' online or last-seen status is never refreshed. The keep-alive only reopens a lost event stream. Peers' presence should be fetched again on every keep-alive so the account's users see current status, with later changes arriving over the stream.

Right now ConnectionManager.send() only calls connect(). Its comment says no presence endpoint exists, so the peers just stay attached to the connection. That keeps the account online on the server, but nothing ever asks what the kept-alive peers are doing. A presence that changed while the stream was down is therefore never fixed. The server now has a presence call (MessageApi.presence). ServerEvents is also gaining a "presence" handler that feeds UserActivity into ContactController.setActivity, so live changes already have a path into the contact store.

My plan is for send() to still call connect() first, then ask for presence for a snapshot of keptAlive (toList, so later edits to the set do not affect the request). Each returned activity goes into ContactController through the same setActivity that the stream event uses, which keeps one path for both sources. On failure the activities come back null and I ignore them, and the next keep-alive tries again. I probably need to check what an empty keptAlive sends. The doc comment should describe the new behaviour. A test should pin down that a peer's status appears after a keep-alive and that it updates when a presence event arrives.